In DetailResult, the field read from "video_play_id" is called videoId, which is easily confused with the video's own id, i.e. the list rows' video_id. The thumbnail field also has an unclear trailing "B". Readers of the model and its callers misread which id goes where. The names should say plainly what each value is, and should match the other models that carry the same data.

DetailResult maps "video_play_id" to a field named videoId. It also has an id field, which holds the video's own id. Anyone reading getVideoId() on this class could take it for the list row's video_id, and the list adapters really do pass result.getVideoId() into Constant.LATEST_IDD. So the same name means two different things in two classes. I am renaming the field and getter to videoPlayId / getVideoPlayId(), and videoThumbnailB to videoThumbnail. The @SerializedName values stay as they are, so Gson parsing does not change. The favourite Pojo gets the same videoPlayId rename, and Result drops the "B" too, so the naming lines up across the models.

Every caller of getVideoId() and getVideoThumbnailB() on DetailResult has to move to the new names. That probably means the detail activity, and the adapters that load thumbnails. Result.getVideoId() is the list row id and keeps its name, so I must not touch those calls by mistake. A test should parse a sample detail JSON and check that getVideoPlayId() and getVideoThumbnail() return the "video_play_id" and "video_thumbnail" values.